The location wait on the "my place" setting screen and on the current-place weather screen dies if the activity is paused partway through, for example by the screen turning off or a brief switch to another app. On return the spinner is gone, no fix ever arrives, and the user is stuck. Separately, with GPS switched off in the system settings, the location time-out does not fall back on the last network fix the way it does when GPS is on. Both screens should carry on waiting after a pause, and the time-out should still use a recent network position when GPS is disabled.

Right now `onPause` in both `SettingMyPlace` and `MyPlaceWeather` calls `locationLoader.stopListener()` and hides the progress indicator. Nothing starts the listener again afterwards. A check that is still running at pause time is simply dropped: a later location update has no listener to reach, and the time-out that would have used the last known fix is probably cancelled with it. In `LocationLoader`, the time-over path reads the last known GPS and network locations through `locationManager` and skips the fallback when that field is null. With GPS disabled in the settings, that field is probably never set, so a network-only run ends with no position even though one is known.

For the pause problem I keep stopping the listener in `onPause`, because leaving location updates running in the background is wasteful. In `onPause` I record whether `locationLoader.isChecking()` was true, and in a new `onResume` I restart with `locationLoader.getUsingProvider()` and show the spinner again, but only when that flag is set. I also clear the flag there. An unconditional restart in `onResume` is not an option. `onResume` runs right after `onCreate` on the first launch, so it would start a second check on top of the one `onCreate` begins, and it would also start a fresh check on a screen that had already got its place. Restarting with the same provider keeps the GPS or network choice the user's run already made.

For the time-out I switch the last-known lookups to `locationManagerN`. I still need to confirm that this field is assigned whenever a listener starts, whichever provider is used. Otherwise the GPS-on case would lose its fallback in exchange.

A few edge cases matter. If the fix has already arrived before the pause, `isChecking()` is false and nothing restarts. If the activity pauses twice without a check running, the flag stays false. After a restart the time-out window probably begins again from scratch, which is acceptable. Two related fixes belong with this. The OK button on `SettingMyPlace` indexes `placeTextId` with the checked radio id, which is -1 when there are no candidates, so that case should just finish without a result. `PlaceMap` also needs its location overlay re-enabled on resume, so it recovers from a pause the same way.

In the tests, the `myPlaceWeather` helper in `MyPlaceTest` takes a flag for driving the activity through `pause().resume()` after `setup()`, and the existing callers pass false. A new test builds `SettingMyPlace` with GPS available, pauses and resumes it, then simulates a Tokyo GPS fix and idles the main looper. It asserts that `LocationText` shows the Shinjuku address. It then opens `MyPlaceWeather` with a pause and asserts that `HourListContent` is present.

In `locationLoaderChoosesFix`, I pull the anonymous listener out into a named `counter` so a second loader shares the same counts. Then, with GPS off and network on, a new loader starts on "network" and times out. The test checks that the change count goes from 3 to 4 and that the latitude is still 33.0, which comes from the earlier network fix. That pins the fallback without depending on GPS being enabled.